When configuration loading stops early because the main properties file is missing, looking up a WIPOScan setting either throws or returns values left over from an earlier load. After a failed load, such a lookup should simply answer that the setting is absent.

Today `Configuration.initialize()` builds a fresh `props` first and returns false as soon as IpasEdocHandler.properties cannot be opened. It only creates `propsWipoScan` after that early return. So a failed first load leaves `propsWipoScan` null, and `getWipoScanProperty` probably dereferences it and throws. A failed reload leaves the old WIPOScan values in place, which is worse because nothing signals that they are stale. I will reset both property sets together at the top of `initialize()`. The other option is a null guard inside the getter, but that would still hand back stale values after a reload. Resetting in one place keeps the two sets consistent no matter which file is missing.

The test should pin that `getWipoScanProperty("ScanDir")` answers null at the start of `readsBothFilesAndAnswersFalseWhenOneIsMissing`, before either file exists. It then keeps checking that `initialize()` answers false while only one file is present.